There are two WifiConfig classes in the project. The one in this file holds the explicit-value constructors: the three-argument form and the four-argument form with a boolean swap flag. The other WifiConfig is the one that implements the callback interfaces. These constructors should live with that class so one place defines how instances get built, and this one keeps only the kind-based constructor.

This WifiConfig has a public final kind, mutable primary and secondary fields, and three constructors. The three-argument one stores both values as given. The four-argument one takes secondary before primary, and its boolean only picks the overload. The kind-only one switches on kind. The other WifiConfig, which implements n8.c_2, SuccessContinuation, AdDialogHolder and the rest, already has a Context-plus-kind constructor. I am moving the two explicit-value constructors there unchanged, comments included, and leaving the kind-only constructor here.

The risk is callers. Every `new WifiConfig(kind, a, b)` and `new WifiConfig(kind, b, a, true)` has to resolve against the class that now declares them. Which class each call site imports probably needs a check. A test should build an instance through each moved constructor and assert that primary and secondary hold the intended arguments, especially for the swapped overload, where getting the order wrong would be silent. The same kind of regrouping is happening for PermissionRequestListener's AdDialogHolder methods.